The attachment view model's abstract contract is inconsistent. Some flows are functions and some are properties, even the ones named like getters. Download progress, loading state and the visible attachment each use their own separate, partly nullable type. I want a uniform accessor style and one shared load-state model, so that subclasses and UI collectors handle a single consistent state.

Today `AttachmentViewModel` exposes `getDownloadProgressFlow()` and `getCurrentCacheKey()` as functions. It exposes `getPainterStateFlow` and `getLoadingStateFlow` as abstract vals, despite the getter-style names, and `visibleAttachmentFlow` as a val too. Download progress is a nullable `DownloadProgress?`. The visible attachment is an `AttachmentIdentifier?`, and loading uses `LoadingState`. Consumers have to treat null as a state and translate between three types. I'll turn all of these into abstract functions so the whole contract reads the same way. Download progress, loading and the visible-attachment flow will share one `MediaLoadState` type, with no nullability. Probably that type needs to represent the idle or no-attachment case explicitly.

The painter flow becomes a `StateFlow<Int>`. What the integer encodes is unclear, so implementations and collectors must agree on it, and that still needs a look. Every subclass has to change its overrides from val to fun, and every call site needs parentheses and the new element types. Tests should pin down that each StateFlow hands a new collector its current value first. They should also check that "nothing loaded" is a defined initial state rather than null.